The Users work area in the desktop's Management workarea should be constructible from that workarea's LandlordWindow. Today it opens with no page selected, so the first refresh during construction has no current page to act on and reports a failure. It should open on the user list instead.

Right now UsersWorkArea has a single constructor taking a MainFrame. It passes that to super with the "Users" title, stores it in parentFrame, and adds the entry and list pages. It then runs initialize and a first refresh, reporting failures instead of throwing. Nothing selects a page, so that refresh probably runs with no current page and ends in a reported error. I want a constructor that takes a LandlordWindow, since that is what the Management workarea builds it with. The existing MainFrame constructor should delegate to it so there is only one construction path. Right after adding the pages, I call showPage on USER_LIST_TAB so the list is the current page before refresh runs.

The delegating constructor casts to LandlordWindow. Any caller still passing a plain MainFrame would fail that cast, so those callers still need a look. parentFrame's declared type and the other files may need adjusting to match. A test should construct the work area with a LandlordWindow and check two things: the list page is current, and the first refresh reports no failure.